Phone registration starts at the code-entry screen, with no way to type a phone number and request an SMS code. The code step only works if something else has already handed it a phone, so a user who taps "手机快速注册" on the login page cannot actually register. Registration should begin by asking for the phone and sending it a code. It should then move to the code step showing that phone, then to the password step, which registers the user. Code-login launches that already carry a phone and code should still jump straight to the password step.

Today RegisterActivity checks the intent: with both "phone" and "code" extras it shows RegisterSetPWFragment, and otherwise it shows RegisterVcodeFragment. That code step waits for a PhoneEvent to learn the phone and show its masked hint, but nothing in the normal entry path posts one, so the old test had to post it by hand. The first step is simply missing.

I want a phone step that password retrieval can reuse too, so it shouldn't know about registration. It takes a title argument, sends the scene-1 code, stores the 60-second countdown, and calls back through a small Host interface with the phone. The activity implements onCodeSent. That handler swaps in RegisterVcodeFragment, runs executePendingTransactions so the fragment exists and has subscribed, and only then posts the PhoneEvent. If I posted before the transaction ran, the event could arrive before the code fragment registers and be lost. A sticky event would also work, but an explicit callback plus a post after the transaction keeps the ordering clear. The pre-filled phone-and-code path stays unchanged, and the class comment needs updating to describe the new order.

The test should drive the real entry. It opens LoginActivity, clicks tv_pwlogin_phoneregister, types a phone and presses next, then waits for RegisterVcodeFragment. It asserts the masked hint, enters the code from the server's log, reaches RegisterSetPWFragment, sets the password, and confirms the user ends up signed in. That means removing the manual PhoneEvent post and its imports.